On the last-analysis screen, the score-rate donut is never updated when the average comes back as a whole number such as "100", because there is no decimal point. It keeps its old value. It should show that whole number followed by "%".

The code reads getAverageScoring() and looks for a ".". When it finds one, it sets the donut's progress to the integer part and the suffix to the dot plus one digit plus "%", so "85.37" shows as 85 with ".3%". When indexOf returns -1, nothing is set at all. The donut then keeps whatever progress and suffix it had before, and that value can be stale. The comment even says the donut is left unchanged in that case. A backend that sends "100" or "0" falls straight into that gap.

The smallest fix is an else branch that parses the whole string as the progress and sets the suffix to just "%". I'll update the comment to describe the new behaviour. Integer.parseInt will now throw on an empty value or a non-numeric one with no dot, and a null avg still fails at indexOf. Only the null case behaves as it does today. A test should check that "100" gives progress 100 with suffix "%", and that "85.37" still gives 85 with ".3%".